The private video list has three faults. Tapping the layout toggle when no videos are hidden crashes the screen. A hidden video whose name has no dot after its first character, such as ".clip", shows no title. When a multi-select delete partly fails, for example because one file must wait for SD-card access, every selected row disappears, even the one that was not deleted. After that, a later unlock that asks for SD-card access can have its grant used for the stale delete instead. Each row should match what is really hidden, and each access grant should serve the request that asked for it.

In the activity, the layout toggle handler calls videoAdapter.enableAds() straight away. When the private list is empty at start, no adapter is set up, so the call dereferences null. The handler should return early in that case, because there is nothing to switch. In the adapter, the title comes from the file name minus its first character, cut at video.indexOf("."). With no dot, indexOf gives -1 and substring throws. That is probably swallowed by the surrounding try, which leaves the row without a name. If there is no dot, the whole remainder should be the title.

The delete path removes selectedItems from the adapter and from allVideoItems whenever videoDeleted is set, that is, when at least one delete succeeded. A delete that failed, or that is parked waiting for tree access, still loses its row. I would rather not track a per-item result through deleteFile. Instead I copy the selection and drop every item whose title (compared with equalsIgnoreCase) is still in privateItems. Only the items that really left the list are removed. The pending flags have a similar problem. They are static, and the current rule says delete takes precedence over unlock, so a cancelled SD-card hint leaves pendingDeleteAccess set and it wins the next grant. Each request should clear the other's flag, so the answer goes to the latest request. The comment on continuePendingAction needs to change to say this, and I still need to check that both request sites actually clear the other flag.

The tests should cover each of these. For the empty list, open the screen and click img_toolbar before anything is hidden, and expect no crash. For the title, store one item named ".clip" through AppPreferences and expect the row to read "clip". For the delete, hide three clips on a removable volume and delete one hidden file behind the app's back so its plain delete fails. Then select two rows and confirm. Expect the list to keep b and c. Next, cancel the SD-card hint, choose unlock on a row, and grant the tree. Expect no hidden files to remain, which shows the grant went to the unlock.

The same work also includes the ad changes. adRetry starts as true, and a failed image cache write deletes its partial file. They get their own test with a failed native ad row in the private list.